The salary screen's error callback, like the other view-model callbacks, builds on base types with unclear short names: `j_2`, `q_2`, a method `m`, `i_2.f`, `n_2.a`. This makes it hard to see that it is an ordinary three-argument Kotlin lambda. It should use the standard Kotlin function, lambda, null-check and Unit types, so readers and tools can tell what it is. Its behaviour must not change.

Right now `ErrorHandler` extends `j_2` and implements `q_2`, and overrides `m(Object, Object, Object)`. It casts the first argument to a String message and the third to a `LoadState`, and ignores the second. It checks both with `i_2.f` under the names "message" and "viewStatus", pushes an `ErrorStateUpdate` to `SalaryViewModel.updateState`, and returns `n_2.a`. The shape matches a Kotlin `Function3` built on `Lambda`: the null-check call and the Unit singleton line up one-to-one. So I am swapping in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and renaming `m` to `invoke`.

I am not writing a new interface or wrapper. The same mapping is being applied across the salary, self-employed debit, loan and FAQ handlers. A two-argument variant maps onto `Function2`, with `n` becoming `invoke`. The ignored middle argument and the non-null checks stay as they are. Any caller that still calls `m` needs a look and has to move to `invoke`. A test should call `invoke` with a message and a status and check that `ErrorStateUpdate` reaches the view model and the result is `Unit.INSTANCE`. It should also check that a null message still throws.